Tapping the avatar on the personal-info screen (GRXXActivity) still opens the old avatar picker, TXXZActivity. Other screens now send users to the newer activities. Tapping the avatar should open the current profile-photo screen, so this path matches the rest of the app.

In GRXXActivity's click handler, the R.id.iv_touxiang case builds an Intent to TXXZActivity and starts it. onResume calls request() every time the screen comes back, so the avatar and fields reload after the photo screen closes. The only problem is the target. Related screens are being moved off the old classes: the guide pager and settings now go to SelectWorkTypeActivityNew, forgot-password goes to ForgePasswordtActivity, and registration goes to RegisterActivityNew. The photo entry here should likewise point at PersonPhotoActivity in com.tordanix.boss.activity.

The fix is to swap the Intent target and add the import. I also need to update the onResume comment so it names the new activity. The refresh behaviour stays as it is, since request() runs on every resume whatever the child screen. I still need to check whether PersonPhotoActivity expects any extras, because none are passed today, and confirm it is registered in the manifest. A test should tap iv_touxiang and assert that the started intent's component is PersonPhotoActivity.